When the main screen's navigation handler receives the Settings item, it sets the current tab to 3 and tries to move the pager to that page. It should open the real settings screen instead. The bottom bar has no Settings item, since settings is reached from home. Still, any path that delivers that item should land the user in the settings activity, not on a pager page.

In MainActivity.onNavigationItemSelected, the R.id.setting case sets currentTab to 3 and calls viewPager2.setCurrentItem(currentTab, false), all inside a try that catches NullPointerException. The comment above the switch describes the items as mapping to pages caller 0, simulate 1, recents 2 and setting 3. Settings, though, is its own activity, and the bottom bar has no Settings item. So this branch can only be reached by calling the handler directly, and then it jumps to a pager page rather than the real settings screen.

I plan to keep the currentTab = 3 assignment and replace the pager call with startActivity for an Intent to SettingsActivity. That needs the import in MainActivity, and the header comment should say that setting opens SettingsActivity. I am not adding a menu item, because the test already asserts that the bar has none. In MainScreenTest, after that assertion, I will call onNavigationItemSelected with a RoboMenuItem for R.id.setting. The test then checks that shadowOf(activity).getNextStartedActivity() points to SettingsActivity, and the existing tab-selection steps continue unchanged.